The OkGo network calls in the order confirmation screen are hard to read and maintain. Every request is wrapped in layers of raw casts to the request types, params are passed with a stray empty boolean array, and the chains lose their response type, so it is unclear what each call returns. The balance lookup, order creation and order payment calls should read as plain typed builder chains, in line with the style being adopted across the other screens. The endpoints, headers, multipart setting, parameters and callbacks must behave exactly as they do now.

Today `loadBeanBalance`, `createOrder` and `payOrder` build their requests with untyped `OkGo.get`/`OkGo.post`. Because the builder methods then come back as a raw type, each step is cast back to `GetRequest` or `PostRequest`. `createOrder` ends up with four nested `PostRequest` casts around a single chain. Every `params` call also passes `new boolean[0]` as an explicit empty varargs. The result is hard to scan. The request's generic type is never stated, so nothing ties the request to the `JsonCallback<ResponseResult<...>>` handed to `execute`, and the raw chain probably just produces unchecked warnings.

The fix is to give each entry point an explicit type argument. That means `OkGo.<ResponseResult<MyHongDou>>get`, `OkGo.<ResponseResult<AddOrder>>post` and `OkGo.<ResponseResult<PaySuccess>>post`. With the type given, `isMultipart`, `headers` and `params` return the typed request, the casts can go, and `execute` checks against the matching callback. I could keep the casts but parameterise them, but that keeps the noise and misses the point. The login screens are being written this same way, declaring `PostRequest<ResponseResult<LoginBean>>` or chaining directly, so I chain directly here. Once no cast names them, the `GetRequest` and `PostRequest` imports have no use in this file and should be dropped. The `params` calls just omit the varargs. For the `String` overload that passes an empty array anyway, so behaviour is unchanged. It is still worth checking that the `matchId` and `betType` types resolve to that same overload.

The other screens are also losing their `(Object)` casts on `tag` and `cancelTag`. Nothing in this file's hunks uses tags, so there is probably nothing more to do here. A test should check that each of the three requests still hits the same URL and sends the same `Authorization` header. It should also check that the multipart flag and the `rid`/`rule`/`order_no` fields are unchanged, and that the callbacks still receive the parsed `ResponseResult`. Beyond that, a clean compile with no unchecked warnings on these chains is the main evidence.